In WapAdapter, the toast shown when a link URL is empty passes a bare 0 as its duration. A reader cannot tell from the call what 0 means. The call should state its short duration by name so it reads clearly, matching the same cleanup in other parts of the project.

Today `link(String url)` checks `StringUtil.isEmpty(url)`. When the URL is empty it calls `CommonUtils.showToast(mActivity, "找不到链接地址", 0)`. Otherwise it starts `BrowserActivity` with a title extra. The 0 is a magic number, and it only makes sense if you already know it is the value of `Toast.LENGTH_SHORT`. I want to replace it with that constant and import `android.widget.Toast`. Behaviour does not change, because the value passed stays the same. The fix belongs at the call site rather than as a new overload in `CommonUtils`, since the other callers, such as `ContactBo`, make the same one-for-one replacement, and `PassWordView` swaps 129 for named `InputType` flags in the same spirit.

There are no edge cases beyond the empty-URL branch, and the message text stays as it is. Other bare durations passed to `CommonUtils.showToast` elsewhere in this adapter are worth a look. A test only needs to confirm that an empty URL still shows a short toast and does not start the browser.